The local goods store has several problems that show up in the cart and subject screens. Refreshing a subject's goods list never clears the old rows, so cached entries pile up. Saved goods record the wrong field as their title. Goods added to the cart before signing in are not merged into the user's cart after login. Other screens cannot tell that the cart has changed since they last looked. The cart badge update should use the navigation controller's current API. Each of these should work correctly, so that cart contents, counts and subject lists stay accurate.

In `replaceSubjectGoods` the store deletes from `SubjectGoodsObject` with `ItemCode=?` and binds the subject code to it. That filter is wrong: it compares a subject code against an item column, so the old rows for that subject are probably never matched. Then `insertSubjectGoods` appends the fresh list on top. The filter has to use the `Code` column, which is the key the subject code belongs in. I should confirm that `insertSubjectGoods` writes the subject code into `Code`, so that delete and insert agree. The insert method near the top of the class also puts `object.getTitle()` into `TitleDescription`. The value belongs to the item's name, so it should come from `getItemName()`.

For change detection I want a small `version` counter on the DAO, not a timestamp and not a re-query of the whole cart. It goes up in every path that changes the cart: the add/insert path, the delete-by-item path, the quantity-update path and `clearCart`. Each bump comes just before `refreshCartCount()`. A `getVersion()` accessor lets a screen such as the detail page compare against a value it saved earlier. The counter lives only in memory, starts at 0 and belongs to this DAO instance. Callers should compare values only within one session. In the add path it goes up whether the row is updated or inserted, which is fine, because either one changes the cart.

After login, the items added while signed out have to join the user's cart. `syncTempCart` looks like the existing routine for that. A public `reload()` that calls it gives the login flow a clear entry point. I still need to check that the login handling calls it. `refreshCartCount` should report through `setCurrentTab(goodsCount)`, which is probably how the navigation controller now passes the count on to `MainActivity.onTabChanged`. That link needs a check. Tests should cover four things. Replacing a subject's goods twice must leave one copy. The version must rise on each kind of cart change. The saved title must equal the item name. The count must reach the tab listener.